The around-advice code in the login and network aspects types its proceed handle as AspectInvocation, but that type should be ProceedingJoinPoint everywhere. Every advice signature, cast and import needs to use ProceedingJoinPoint consistently. This keeps the woven call sites readable and matches the join-point vocabulary the rest of the aspect code uses.

Right now onFollowCallback, which carries @NeedLogin, builds a JoinPoint through JoinPointFactory.makeJoinPoint. It then passes that JoinPoint twice to loginAspectOnFollowCallback: once as itself and once cast to AspectInvocation. The cast object is the handle the advice uses to proceed, and the advice prints "NeedLoginAspect!" before deciding whether to continue. The behaviour is fine. The problem is the type name, which differs from the ProceedingJoinPoint term used elsewhere in the aspect code.

I will switch the import, the cast and the last parameter type of the static advice method from AspectInvocation to ProceedingJoinPoint. I will keep the parameter name invocation so the body stays as it is. This is a pure type swap, so the login check and proceed logic must not change. The same swap has to happen in every other listener that uses this pattern, such as BlinkDetailActivity$5, SendDialogFragment$6, CollectFileDialog2, BlogCommentInBlogHolder$6 and VideoChildCommentHolder$2, including the network advice. Any remaining reference to AspectInvocation probably needs a project-wide search, and the project has to compile afterwards. A test should check that the follow callback still runs only when the user is logged in.